The event table helper shares a single database handle across all of its instances. Whichever instance was constructed most recently decides the connection that every other instance uses, so one caller closing its helper can break another caller's queries. The query methods also leave their cursors open. Each helper instance should work against its own connection, and queries should release their cursors once they have read them.

In DB_Events the database field is static. Every constructor call opens a connection and overwrites the single shared reference, so one instance's close() can end the connection another instance is still using. Because the receiver and the screens probably hold their own DB_Events objects at the same time, that is a real hazard. The fix is to make the field an instance member and correct the class comment so it says each instance owns its connection. I am not adding a process-wide singleton: the constructors already open a connection per object, and pairing each object with its own close() is the simpler model. DB_MESSAGES and DB_MulEvents have the same static field, so they get the same change.

The query methods walk a cursor into an ArrayList and never close it. I close the cursor after the loop in each list method. In the method that returns selectedResponseId the cursor may be null or empty, so there I close it after the if/else and guard it with a null check. The list methods' else branches, where a cursor can be empty but not null, still need a look. A test should construct two instances, close one, and confirm that the other can still query.